SdkInitializer is moving from Java-style getter calls to Kotlin property access, and callers throughout the SDK have to follow. The read-receipt helper for agent messages is also file-private, so the chat screen in the same package cannot reuse it and would end up copying the logic.

Today markAgentMessageRead is private. It checks whether a message came from an agent by uppercasing senderType with Locale.ROOT, so a lowercase sender type still matches. It skips messages whose senderId equals currentUserId. When resolvedConversationId holds a value, it calls SdkInitializer.getMessageSyncService().markMessageAsRead. Now that the SdkInitializer accessors are becoming properties, that call must use messageSyncService instead. I also widen the helper to internal so the chat screen in this package can call it when a message becomes visible. The alternative, a second copy of the agent and sender checks, could drift out of step with this one.

The behaviour itself stays the same: a null conversation id still does nothing. MessageSyncService skips message ids it has already marked, so repeated visibility callbacks are harmless. Any other callers of the old getters probably still need updating. A test should check three things. An agent message with a lowercase sender type from another user triggers one receipt. The user's own message triggers none. A null conversation id triggers none.